ProductOfferFragment still uses the old static map calls and a base-class tab-arguments helper that no longer fit the current framework. Move it to the instance-based map service and the standard argument-building override so it matches the rest of the UI and keeps showing offer countries on the map.

Right now `show()` calls the static `MapService.showCountries` and `MapService.centerOnCountries` when the offer has countries. The `createArguments` override delegates to `super.createTabArguments`. The rest of the codebase is moving to an instance `mapService` with generic `highlightItems`/`zoomToItems` calls. The fragment override and its super call should also share one name, `createArguments`. I'm switching both. The behaviour should stay the same: highlight the offer's countries, then zoom to them, in that order, and only when `productOffer` and its country list are non-null. The null-bundle fallback after the super call stays.

I still need to confirm that `mapService` exists as a field on this fragment or its parent. It must be set up before `show()` runs, or this path will throw a null pointer exception. I also need to check that the parent's `createArguments` has the same signature, so the override doesn't loop back on itself. A test should check that `show()` with countries calls highlight and then zoom on the instance service, and calls neither when countries are null.